The handlers for the "publish_me" and "unpublish_me" signaling events in LicodeConnection are attached the wrong way round. When the server asks the client to publish, the request should be retried if needed. Unpublish requests should get the plain acknowledgement. Today each event gets the other's behaviour.

In the socket setup, LicodeConnection registers a PublishingRequestAck for "publish_me" and a PublishingRequestRetryAck for "unpublish_me". From the names, the retry variant is meant for the case where a publish attempt may not go through the first time. Publishing is the request that can fail and needs another attempt. Unpublishing is a one-shot teardown that the plain ack covers. So the two ack classes look swapped on these two events. I swap them and keep the event name strings, the error callback that calls notifyError, and the connection reference exactly as they are.

Nothing else in this block needs changing. I should still check inside both ack classes that the retry class handles the publish payload, and the plain one the unpublish payload, since they now get each other's messages. A test should fire "publish_me" and check that the retry path runs. It should also fire "unpublish_me" and check that it is acknowledged once, with no retry.